The static arrays in GameCanvas that drive the spawn queue have misleading names. The two short arrays hold each queued entry's x and y position in whole units, but they are called dropTable and dropChances, as if they were loot data. The int array of per-entry state bits is called cellFlags, as if it were about map cells. This makes the spawn, despawn and trigger-gating logic hard to follow, in both GameCanvas and Unit. Rename them so the names match what they hold: queue positions and queue entry flags. Behaviour must not change.

The queue setup routine in GameCanvas sizes five parallel arrays to the entry count c. These are cellFlags, queueInfo, queueParams, dropTable and dropChances. It then sets bit 1 in every flag so each entry starts out skipped. tryQueue writes x1 and y1 into dropTable and dropChances. It packs fid, index and id into the top three bytes of cellFlags, which clears the skip bit and makes the entry active. The per-frame pass clears bit 4 on every entry, then sets it again for active entries whose position falls inside a visible rectangle from Renderer.spriteTable. After that it despawns entries that are spawned but not in view, writing the unit's posX0 and posY0 back shifted right by 8. Finally it spawns entries that are in view but not yet spawned and lack bit 16, passing dropTable[i] << 8 and dropChances[i] << 8 to applyItemAction.

So dropTable and dropChances are plainly x and y coordinates, and cellFlags is the per-entry state word for the queue. The other arrays in the same group are already called queueInfo and queueParams. The odd ones out read as if they belonged to an item-drop system or a tile grid. The comment above the field even has to explain cellFlags in queue terms. A reader of the spawn code, or of Unit's shove logic, has to keep remapping "drop chance" to "y position". That invites mistakes.

I'll name them queueX, queueY and queueFlags so they match queueInfo and queueParams. I considered folding x and y into one packed int array, or wrapping the queue in an object. Either would be a behavioural and layout change with its own risk: the short casts and the << 8 and >> 8 conversions depend on the current types. A pure rename keeps the arrays public static with the same types, the same sizes and the same index meaning. The bit semantics stay untouched: 1 skip, 2 spawned, 4 in view, 16 blocked. The field comment moves over to the new name.

Every reference in GameCanvas has to follow. That covers the allocation and the skip-bit initialisation, and the extraF path that sets bit 1 when a unit is released. It covers the view-clear loop, the rectangle test, the despawn and spawn loops, and the teardown that nulls all five arrays. It also covers the trigger loop that reads type and sub from bits 16–23 and 8–15 and sets or clears bit 16 from lookupTransition. In Unit, the release path sets bit 1 through extraF, and the looping check sets 0x10. The shove code mirrors posX0 >> 8 and posY0 >> 8 into the position arrays, so those accesses must move too. These fields are public, so I should search the whole project for any other user, such as save/load or debug code, that still spells the old names. The compiler will catch any I miss.

There are no new edge cases, since the logic is unchanged. I just need to watch that the x/y pairing stays the right way round in each spot. dropTable maps to queueX and dropChances to queueY. Swapping them in the rectangle test, the despawn write-back or the applyItemAction call would silently transpose spawn positions.

A test should queue an entry at a known (x, y) and move the view over it. It should then assert that applyItemAction sees x << 8 and y << 8, that bit 2 gets set, and that after the view moves away the stored position equals the unit's position >> 8 and bit 2 is cleared. A shoved unit should update queueX and queueY at its extraF. The trigger gating should set and clear bit 16 exactly as before.